The GraphQL operation classes import JsonWriter under the opaque alias g_2 and use that alias in every serializeVariables signature. Readers cannot tell what the parameter type is without scrolling to the imports. Signatures should name JsonWriter directly so the operations read clearly and consistently.

Right now SetUserCreateMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and serializeVariables takes writer: g_2 before handing it to SetUserCreateMutation_VariablesAdapter.toJson. It's unclear why the alias exists. As far as I can tell it doesn't resolve a name clash, since nothing else among this file's imports is called JsonWriter. It only hides the type. The fix is to drop the alias, import JsonWriter plainly, and use that name in the signature. The override stays compatible with the Operation interface because the type is identical.

The same alias shows up in many sibling operations: LogEventMutation, FriendsQuery, the Upload* mutations, the passkey challenge, GetUserByTokenQuery and others. I'll make the same change in each so none of them keeps g_2. I still need to check each file for another JsonWriter import or a leftover use of g_2 that would break. There's no behavior to test here. A clean compile and the existing serialization tests passing is enough.